The recent food log storage does not build cleanly against the database helper. It refers to the log's unique ID, timestamp, last-updated date and plate unique ID through generic column names that the helper does not provide for the recent log table. Saving, updating, reading and uploading recent logs should all use the recent log table's own columns. The unsynced upload batch should still come out oldest first by last-updated date. Without this, recent logs cannot be stored, listed or synced, and a wrong name would only fail when the query runs.

RecentLogRepository talks to the recent log table in several places. loadUnsyncedLogs builds a SELECT for rows where cloudKitSyncColumn is 0 or cloudKitUpdateColumn is 1, orders them by the last-updated column ascending and limits the batch to 50, then copies each column into a RecentLogFirebase. The save path fills ContentValues and either updates by unique ID or inserts, depending on the flag z. Two more readers map cursor rows into RecentCaloryLog. All of them look up columns through fields on caloryDatabaseHelper.

Most of those fields, such as cloudKitSyncColumn, noteColumn and the nutrient field columns, are meant to be recent-log aliases in the helper. Four are not: lastUpdatedDateColumn, plateUniqueIdColumn, timestampColumn and uniqueIdColumn. Unique ID, timestamp and last-updated date are concepts that many tables have, and the helper's naming for them is table-prefixed, such as recentLogLastUpdatedDate = "lastUpdatedDate" next to recentLogServerTimeStamp. The weight log also has its own prefixed timestamp. So the generic names either don't resolve for this table or would be ambiguous between tables. The helper already has recentLogLastUpdatedDate, recentLogPlateUniqueId, recentLogTimestamp and recentLogUniqueId for exactly these columns.

I could add generic aliases for these four to the helper, as it is getting for the unambiguous recent-log columns. I'd rather not. A field called uniqueIdColumn or timestampColumn on a helper that serves many tables invites another repository to pick it up for the wrong table, and nothing would catch that until getColumnIndex returned -1 at run time. Using the prefixed names directly in the repository says which table is meant and costs nothing. So the helper gains aliases only for names that belong to one table. The recent-log block covers sync flags, archived, calory type and the field columns. A similar block maps the weight chart's names onto the weight log columns.

Every use of the four names has to move together, or reads and writes will disagree. That means the ORDER BY in the unsynced query, the loadUnsyncedLogs mapping, every ContentValues put in the save path, and the `str` that names the column for the update-by-unique-ID path. It also means both RecentCaloryLog readers. If the update path kept a different unique-ID name from the readers, updates would silently touch nothing and inserts would pile up. The batch semantics stay the same: the same WHERE, ascending by last-updated date, Limit 50. Only the column identifier changes, and it still holds "lastUpdatedDate". The healthUUID note stands too. It is written and read locally but not carried into the upload record, and that is outside this task.

Some other changes travel with this one. WeightUnit, HeightUnit, CaloryUnit and Converters get @JvmField on value so Java callers can read the field directly instead of through a getter. That is the same kind of build cleanup. Any other Java code that still uses the four generic names probably needs the same look, since this repository is unlikely to be the only caller.

A test should save a RecentCaloryLog with distinct unique ID, timestamp, last-updated date and plate unique ID. It should read the log back through both readers and check those four values round-trip. It should save again with the update flag and confirm the row count stays at one. It should also insert more than 50 unsynced rows with varied dates and check loadUnsyncedLogs returns 50 in ascending last-updated order, with the matching fields on each RecentLogFirebase.